Replacing or deleting a symbol inside a symbol transaction sometimes edits the wrong tokens. This happens when the file still has pending text that has not been written out. The token range used for the edit goes stale. Both operations should act on the right tokens even when text is pending.

In the text-replacement path, the code first captures `first = sym.symStart`. Only after that does it call `sym.getStartOffset()` and `sym.getEndOffset()`. The removal path does the same: it captures `first` and computes `count` from `symStart`/`symEnd`, then computes `length` from the offsets. As I understand it, reading the offsets can flush pending text into the buffer. That flush moves token indices, so `symStart` (and probably `symEnd`) can change. The captured `first` and `count` then point at the old position. The later token bookkeeping runs on a shifted range. The simplest fix is ordering: read both offsets first, then read `symStart`/`symEnd`. That way every value reflects the same settled state. I'm adding a short comment so nobody reorders it back.

The early-exit checks on `symStart == -1` and `isAttached()` stay ahead of the offset reads. A flush does not create a -1 state, as far as I can tell. A test should queue pending text before a symbol, then replace or remove that symbol. It should check that the resulting tokens and buffer text match the intended edit.